The agent profile repository factory class is named AgentProfileRepository_Factory, an underscore-style name that breaks our class naming conventions. It should follow standard camel case. All callers, including the app component that builds the agent profile view model, must keep compiling and behave the same.

Right now the AgentProfileViewModel provider in AppComponentImpl calls AgentProfileRepository_Factory.create with providers for agentServiceV3 and a new ProfileMapper. It then calls get() to obtain the repository that feeds FetchProfileUseCase. The factory class lives in agent.profile.data. It is being renamed to AgentProfileRepositoryFactory, so its declaration, constructor, and static create method all take the new name. Its signatures and the way it builds AgentProfileRepository stay as they are.

In this file, only the import and the single call site need to change. Nothing in the wiring changes. I'm not adding an alias or keeping the old name around, because two names for one factory would just be confusing. I still need to search the project for any other references to the old name, probably in other injection code or tests. A test only has to confirm that the view model provider still resolves and returns a working AgentProfileViewModel.